On the single-comment thread screen, the like on the comment misbehaves in two ways. Once a user has liked the comment, tapping the like again does not reliably take the like back. Before the thread has finished loading, the like can already be tapped, even though there is no loaded comment for it to act on. What is wanted is a like toggle that likes and then unlikes. The count should follow each tap, and the control should stay disabled until the thread it belongs to has loaded. Otherwise users can send likes about nothing, or get stuck with a like they cannot undo.

On the thread screen the like sits on layoutItemLike, and its count shows in tvItemLikeCount. The current journey test clicks it once. It waits for the count to read "1" and checks that a POST to like/create with objectId 61 went out. It never checks whether the control can still be used afterwards. It also never checks what a second tap does, so nothing protects the unlike path. Nothing covers the window before the thread has loaded either. The activity is built with setup() and the thread request is still in flight, yet the like is probably already enabled. A tap at that moment has no comment data behind it.

In the activity, I want the like control disabled until the thread response arrives, then enabled. After a like succeeds it must stay enabled, so a second tap sends the delete and takes the count back down. Where exactly the enable and disable happen in the activity still needs a look. I may also need to check for a leftover in-flight flag that never gets cleared after a like. I prefer gating on the loaded thread over silently ignoring early taps inside the click handler. A disabled control tells the user something, and a test can assert it directly.

For the test I extend the existing J40 journey: after the like, assert the control is still enabled, tap again, wait for the count to read "0", and check that a DELETE hit like/delete. The new case is the loading window. I need the thread request to stay pending long enough to observe. Stopping the stub server would turn the load into an error, which is a different path. So instead I reach into MTNetEngine's mRequestQueue with ReflectionHelpers, a Volley RequestQueue, and stop it before building the activity. Then I assert layoutItemLike is disabled, start the queue, and wait for it to become enabled. That pins the rule without depending on timing.

Edge cases I keep in mind are a load that fails and a like whose request fails. In both, the control must not end up permanently disabled. A failed like should leave the count as it was. The test here runs as ADMIN_ID on comment 61 and only pins the happy ordering. Failure behaviour is worth a follow-up case if the activity code turns out to handle it differently.